The managers call execution screen has several throwaway local variables that only hold a value for a single use, plus two that are assigned and never read. The result of getGrantedPermissions is stored in a variable nobody reads, and a byte array and a contact-point object are named once and then passed straight on. This clutters the code and triggers unused-variable warnings. The code should read more directly, with the same behaviour.

In ManagersCallExeActivity the file write stores callJsonToSend.getBytes() in data1 only to pass it to writer.write. The location callback puts contactPointDataObjects.get(0) into dapata only to hand it to the BackgroundTask constructor. Both permission loops assign getGrantedPermissions(...) to a local permissions list that is never read. I inline the first two and drop the assignment for the loops while keeping the calls, since they may matter for their side effects. I keep the loops themselves rather than deleting them. Evaluation order is unchanged: get(0) still runs after the add and after toJson, and getBytes still runs inside the try, so writer.close() in finally still runs if it throws. The same tidy-up goes into SavedManagerExeActivity, where Intent locals are passed straight to startActivity and uploadFileName is replaced by fname.

Nothing needs adding, because no behaviour changes. A check should confirm that the exported call JSON file is still written with the same bytes, that BackgroundTask still receives the first ContactPointDataObject, and that the permission loops still call getGrantedPermissions with true and false for each app.